Several Robolectric test classes that drive the app against the stub server each carry an identical copy of the same setup. Each copy has a static server field, a @BeforeClass that starts it and sets app.baseUrl, and an @AfterClass that stops it. The copies should live in one shared place so the startup rule stays consistent and new server-backed tests don't copy it again.

Today SearchTest, HomeTest, CategoryTest, WelfareTest, UsageEventsTest, ComicDetailsActivityTest and ComicReadActivityV2Test each declare a static StubServer server. Each starts it on port 0 in @BeforeClass and writes server.baseUrl() into the app.baseUrl system property. The ordering matters: this must run before the first test's App is created, because that is when the App's client reads the URL. Each class stops the server in @AfterClass. Only the comments differ between the copies. I'll move this into an abstract ServerTestBase in com.ixnovel.comic and have each class extend it.

JUnit runs a superclass's @BeforeClass before a subclass's and its @AfterClass after a subclass's, and Robolectric runs them in the sandbox too, so the ordering is kept. Each subclass still gets one server per class run. The field stays static and package-private, so test bodies that use server keep compiling unchanged. They should be checked in each class, though. A JUnit rule would work as well, but it would be a larger change than plain inheritance.

Each class then drops its now-unused imports of AfterClass, BeforeClass, IOException and StubServer. UsageEventsTest keeps its IOException and StubServer imports, probably because it still names the types. The existing tests passing unchanged is the check.